When the REST token polling interval is configured below 1 second, the token monitor treats the setting as changed on every check. It then reschedules the task each time even though nothing changed. Such a value should count as unchanged once the effective interval has already been clamped to the minimum.

Today setPollingInterval reads "server.rest.token.interval_secs" from CSMConfiguration and compares the raw value with this.pollingInterval. The comment says the stored value may have been clamped, and the block that runs on a change checks whether the interval is too small. So a configured value below 1 is probably stored as MIN_INTERVAL_SECONDS. On the next call the raw sub-minimum value differs from that stored minimum. intervalChanged then becomes true every time and the task is rescheduled needlessly.

I'd rather not clamp the new value before comparing and restructure the method. Instead I extend the condition: the value counts as changed only if it differs from the stored value and either it is at or above MIN_INTERVAL_SECONDS or the stored value isn't already the minimum. A sub-minimum value still counts as a change when the stored interval is something else, so clamping still happens once. I'll update the comment to match. A test should set the value to 0 or a negative number, call twice, and expect true and then false. Moving from the clamped minimum to a valid larger value should still report a change.